The Listing class declares loadMoreNetworkState with the opaque lifecycle type S_2. Nothing about that name says what the field holds, which makes the paging code hard to read. The field should carry a descriptive type name, consistent with the rest of the project.

Listing bundles pagedList (h_2), loadMoreNetworkState (S_2), refreshState (Q) and the refresh, retry and cache-clear actions. The constructor null-checks only pagedList and loadMoreNetworkState. From the call sites elsewhere, S_2 is the lifecycle type that is created with an initial value, updated through setValue or postValue, and observed. In other words, it is MutableLiveData under an unclear name. Files that construct or consume the network state, such as SecretListLoader, already move to the MutableLiveData name, so Listing's field and constructor parameter should match. That way the value passes through without a mismatch.

In Java there is no import alias, so I replace the import and both uses directly instead of keeping S_2. Only the type name changes. The null checks, the field order and the note about equals and hashCode stay as they are. I leave h_2 and Q alone for now because they are separate questions. The remaining S_2 references in other Java files still need checking. A compile of the module, plus a test that builds a Listing from SecretListLoader's networkState and reads it back, would pin this down.